SmsRetrieverListener implements its activity-result callback through an unclear interface `f.a_2` and a method named `c`. That makes the SMS consent result handling in the login OTP flow hard to read and maintain. It should use the standard AndroidX activity-result callback contract instead.

SmsRetrieverListener wraps LoginOtpFragment and acts both as an OnFailureListener and as the receiver of an ActivityResult. It currently gets there by implementing `a_2<ActivityResult>` from `f`, with the callback method named `c`. The behaviour inside is fine: a RESULT_OK result has its EXTRA_SMS_MESSAGE read, and anything else leaves the code unchanged. The problem is only that the contract is unclear. The fix is to implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult`. I'm not adding a wrapper or adapter class, because the single-method shape already lines up with that interface. The body stays exactly as it is.

Other places replace `u0.a_2.b` with `CreationExtras.Empty` in the same way. Any code that registers this listener, probably through registerForActivityResult, still needs a look to confirm it now receives an ActivityResultCallback. A test should send RESULT_OK with a message extra, then a non-OK result, and check that only the first one changes the code.